The factory objects in package o, starting with InfoFactory, null-check their builder and result parameters through BluetoothCollector.attach and declare themselves as IPanEventEmitter. Those names are unclear and make the factories hard to read. The factories should read as ordinary Kotlin two-argument functions that use the standard runtime null-check, the same way across all of them.

Right now InfoFactory.create checks both of its arguments, builder and result, by calling BluetoothCollector.attach with a name string that decode(...).intern() produces. The object extends FunctionBase(2) and also implements IPanEventEmitter. From the arity of 2 and the way these calls are used, IPanEventEmitter is probably just a two-argument function interface, and attach is probably just a not-null parameter assertion. I could keep the helpers and only rename them. I'd rather point straight at the standard types: implement Function2<Any?, Any?, Any?> and call Intrinsics.checkNotNullParameter. Those say what they are without anyone having to look them up.

The argument expressions stay exactly as they are. That includes the volume-based arithmetic and the getPackedPositionChild offset, so the parameter-name strings passed to the check don't change. Only the callee and the supertype change, plus a new import of kotlin.jvm.internal.Intrinsics. The sibling factories need the same edit, and so do the EmulatorCollector-typed locals that become Function0<*>. Before removing IPanEventEmitter and BluetoothCollector, I still need to check whether anything else uses them. A test should confirm that create throws when given a null builder or result, and that it still returns an AutomaticPaymentInfo for valid inputs.